The migration from schema version 1 to 2 is brittle. It fails when a device's version-1 database lacks one of the six tables it drops. It also fails when an index it creates, such as the ones on CountryCode or CatalogProductDatum, already exists. Each failure skips every later statement, so the database is left half migrated. I want the migration to finish on these databases and still end with the same tables and indices. The rows in the six rebuilt tables may still be discarded. CountryCode and CatalogProductDatum are still expected to exist beforehand.

Today migrateInternal runs one execSQL per statement, in order. First it drops FieldManagementZones, SeedCustomProducts, ProductAsset, SeasonPrecipField, RecentResult and DailyPrecipField with plain DROP TABLE. Then it recreates those tables. Last it creates five indices with plain CREATE INDEX. The doc comment says the first statement that throws skips all the later ones. So a version-1 database missing any of those six tables stops at that drop. A database that already has, say, index_CountryCode_code stops at the last few index creates.

The cause is simply that neither statement tolerates the state it doesn't expect. A plain DROP TABLE on a missing table and a plain CREATE INDEX on an existing name both raise an error in SQLite. I could catch exceptions around each execSQL, or check sqlite_master before each statement. Both add branching and could hide a real failure. Adding IF EXISTS to the drops and IF NOT EXISTS to the index creates is smaller, and it states the intent in the SQL itself. The table creates already rely on IF NOT EXISTS, going by the comment before the last drop. So the two styles will match.

The ordering argument in the comments still has to hold, and I need to reword it. Before, the comment reasoned that a failed drop ends the method, so IF NOT EXISTS on the creates never keeps an old table. With IF EXISTS, a drop either removes the table or finds nothing. Every create still runs against an absent table, so the conclusion stands. Only its justification changes. The comments that say an index "must not" already exist need the same update. The doc comment should explain why the drops and index creates are lenient.

There are edge cases. For SeedCustomProducts and RecentResult, dropping the table also removes its indices. So IF NOT EXISTS only matters there if an index of that name somehow sits on another table, which seems unlikely. For CountryCode and CatalogProductDatum, IF NOT EXISTS keeps whatever index already has that name, even one with a different definition. That is probably acceptable, but the schema check Room runs after migration would likely flag a mismatch, so it's worth keeping in mind. The guards do nothing for a missing CountryCode or CatalogProductDatum table. Those creates still throw, and the comments should say that this precondition remains.

A test should run the migration on several version-1 databases. One is a normal database. One is missing one or more of the six dropped tables. One already has index_CountryCode_code and CatalogProductDatum_cropUuid_index. In each case it should check that the migration completes, that all six tables and five indices exist afterwards, and that the rebuilt tables are empty. It should also check that a database without CountryCode still fails, so the remaining precondition is pinned down and not silently loosened.